PrepareThumbsStep keeps its owner as a plain Object and casts it to PrepareThumbs every time it runs, so passing the wrong object only fails later at run time. The owner should be typed properly, which makes misuse a compile error and removes the casts.

Right now PrepareThumbsStep stores `owner` as Object, and `run()` casts it to PrepareThumbs on both live paths. That covers notifying the glitch adapter and binding it through PhotoActivity. Nothing at construction stops a caller from handing in some other object, and that would only surface as a ClassCastException on the UI thread when the step runs. The same untyped-field pattern sits in GlitchThumbsRunnable and DrawerClickListener, and I'm tightening those alongside.

I'll declare the field and the constructor parameter as PrepareThumbs and read `this.owner.activity` directly. Behaviour stays the same: step 0 binds the adapter, step 1 notifies, and any other step still throws. Every place that constructs PrepareThumbsStep needs a look to confirm it passes a PrepareThumbs, or it will stop compiling. A test should check that step 0 and step 1 still reach the same PhotoActivity calls and that other steps still throw.